Level 0 has no automated coverage. Nothing checks that tiles get built around a player, that a player stuck in a wall is freed, that sanity reacts to light, or that trash shades, sprinters and weepings spawn where they should. I want game tests for this behaviour so changes to level generation or spawning cannot quietly break it.

The entity registrations should also read plainly. Each one states its entity type twice, and they must keep producing correctly typed entity types that tests can spawn and look up by class.

Each holder in BackroomsRemasteredModEntities is built with EntityType.Builder.of, passing the entity's constructor reference and MobCategory.MONSTER, sized 0.6 by 1.8. Every call carries an explicit type witness, such as `.<SprinterEntity>of(...)`, even though the field's declared type already names the entity. The generic `register` helper takes an `EntityType.Builder<T>` and hands back a `DeferredHolder<EntityType<?>, EntityType<T>>`. It builds lazily with an unchecked cast to `EntityType<T>`.

The witnesses add nothing. Every constructor takes an `EntityType` of its own class and a `Level`, so `of` can infer T from the method reference alone. That holds for the Backroomsweeping2 to 5 variants too: they extend BackroomsweepingEntity, but their constructors take `EntityType<Backroomsweeping2Entity>` and so on. Inference therefore settles on the exact subclass, not the parent, and the builder's T still matches the holder's declared type in each case. Dropping the witnesses makes every line state the type once. That matters because the new tests spawn through these holders, for example `BACKROOMSWEEPING_4.get().spawn(...)`, and the registrations should be the obvious, uniform shape.

I could keep the witnesses, or put the cast at each call site. Neither helps: the witness only repeats the field type, and more casts would hide a real mismatch. With inference, a wrongly typed constructor becomes a compile error at the field assignment. The one unchecked cast stays where it is, inside `register`, and I don't touch sizes, categories or registry names.

Alongside this, the variant entity classes lose their short javadoc saying they are weeping variants with the attributes of BackroomsweepingEntity. The class declarations and constructors stay as they are. The main addition is a LevelTest built on GameTest. I still need to look over the rest of the harness and the level code it drives; those probably change in ways I have to keep consistent with this file.

The tests should pin down observable behaviour:
- The first tick lays LEVEL_0FLOOR at y 0 and LEVEL_0_CEIL at y 4 on a 9-block grid from -54 up to but not including 54. A second tick changes no blocks, and the overworld stays empty.
- A player inside LEVEL_0_WALL_2 is freed and their respawn point is set there. LEVEL_0_WALL_1 is not cleared.
- Sanity drops to 99.85 after a dark tick and rises to 99.9 under LEVEL_0_LIGHTS. The client then shows 12 dust particles, and creative mode freezes the value.
- With seeded randomness, a TrashShadeEntity appears ahead of the player at z 48.5. With blindness, a single SprinterEntity appears behind at -7.5.
- While blinking, a weeping appears on the first air block ahead unless another weeping is near.

Finding these entities by class also checks that each holder yields the right concrete type.